The home page binds the step service every time its view is created and never unbinds it. Leaving the home tab or destroying the activity keeps the connection alive, and each new view adds another binding. Separately, when reading the current step count fails, the poller treats the count as 0, and that can overwrite the displayed steps with zero. The binding should end with the view, and a failed read should leave the last count untouched.

Right now initData starts the step service if needed and then calls getContext().bindService with an anonymous ServiceConnection. That connection object is stored nowhere, so nothing can unbind it. onDestroyView only calls super.onDestroyView and stopTimer. Each recreated view therefore leaks one more binding. I'll hold the connection in a field, assigning it inline inside the bindService call, and in onDestroyView unbind it after stopTimer and set the field to null. The null check covers a view that is destroyed before initData has bound anything. I unbind in onDestroyView and not in onDestroy because the binding is tied to the view: initData binds again for each new view, and the callbacks write to mBinding. I'll update the comments to state this pairing.

The second problem is in the polling callback. It starts with a local mStepSum of 0 and only prints the RemoteException when getCurrentTimeSportStep throws. The 0 then goes into the "only a changed count triggers the UI update" comparison, so a failed call can be treated as a change to 0 and go on to the UI update, the database write and the event. Returning from the catch skips that tick and keeps the last count. A Robolectric test should build MainActivity, check through ShadowApplication that there is exactly one bound service connection, then run pause, stop and destroy and check that the count is zero.